Screens across the app set the HnLoadingLayout state with bare numbers, 4 for loading and 1 for empty. Readers have to guess what each number means, and a wrong number slips through unnoticed. Every such call should state the intended state by name instead.

Right now this community message fragment calls mLoading.setStatus(4) while its first load is in flight. The empty view inside mEmptyLayout calls emptyLoad.setStatus(1) to show the "no community messages" text. Only stray comments elsewhere, like "4: 加载中" and "1: 空数据", say what the numbers mean. I want to use the named constants HnLoadingLayout.Loading and HnLoadingLayout.Empty instead. I'm leaving the signature of setStatus unchanged for now, and not moving to an enum, because an enum would force every caller and the layout's internals to change at once. That is more churn than this cleanup needs.

The constants have to hold exactly 4 and 1, so nothing the user sees changes. I'll check that against HnLoadingLayout. The same swap applies to the other fragments and activities that use setStatus with literals, including ones inside reload listeners. After that, a quick search for any remaining numeric setStatus calls will confirm I didn't miss one. There is no real behaviour to test beyond the screens still showing the loading and empty states as before.